Building the project shows a pile of Kotlin compiler warnings in the project controller and nearby classes. There are `!!` and `?.` on values that are already non-null, an elvis fallback on a call that never returns null, `toString()` on something that is already a String, a redundant cast, a needlessly qualified call and an `else` branch in a `when` that already covers every case. The warnings bury real problems and make the code look less certain than it is about nullability. I want these warnings gone with no change to app behaviour, saved data or the backup payload.

Right now the project controller writes defensive code in places where the types already rule out null. It uses `activity.inputs?.forEach` and `activity.inputs!!` in the loops that mark and check textarea and inline-text answers, and it iterates `chapter.sections!!`. When it reads `canShowAnswers` and `canCorrect` it first checks `!= null` and then applies `!!` anyway. The completion and progress functions end the call to `ActivitiesController.fetchParsedActivityDictionary(context)` with `?: return -1f` or `?: return`. Gson's `toJson` already returns a String, yet both the save path and `backupProject` call `.toString()` on the result. `backupProject` also calls `ProjectController.fetchProjectJSONDictionary` from inside `ProjectController` itself.

The cause is that the declarations do not match how the call sites are written. The compiler flags each of these spots because it can see the receiver is non-null, or that the expression already has the target type. `inputs` and `sections` are probably non-null collections in their model classes. `fetchParsedActivityDictionary` probably returns a non-null map, which makes the elvis unreachable. So the fix is to trust the types and remove the noise. The other option would be to loosen the declarations to nullable so the guards mean something. I don't want that: it would push null handling into every caller just to justify code that currently does nothing.

The removed elvis returns are the one spot that needs care. If `fetchParsedActivityDictionary` could ever return null, then dropping `?: return -1f` would change what the dependent-activities check reports. Dropping the bare `?: return` would change the correction routine. Before removing them I'll confirm the return type is non-nullable, because the compiler only calls that elvis redundant under that condition. The `ChaptersController.fetchChaptersDictionary(context) ?: return` right beside it stays as it is, since that call still appears to be nullable.

For `canShowAnswers` and `canCorrect`, removing `!!` relies on a smart cast after the `!= null` check. That only compiles if those properties are stable vals in the same module, so I'll let the compiler confirm it. The result is still `toBoolean() == true` inside the same if/else, so the false default for a missing value stays the same. The `== true` comparison is still redundant on a plain Boolean, but removing it isn't needed for this pass.

The same kind of cleanup belongs in the related classes so the build warnings go away together. `OptionItem` casts `colorID as Int` inside a null check where a smart cast already applies. `SeatTime` applies `!!` to `getBoolFromPreferences`, which probably returns a non-null Boolean. `SeatTime` also has an `else -> // Do nothing` branch in a `when` over `SeatTimeCallType` that is already exhaustive. Removing that branch has a useful side effect: if a new enum value is added later, the compiler will flag this `when`, where today the case would be silently swallowed.

For tests, the point is that behaviour stays exactly the same. The JSON saved to shared preferences and the `currentProjectData` string posted by `backupProject` should match what they were for the same project. The completion value from the dependent-activities check and the section percentages from the chapter loop should be unchanged for a fixture with mixed answered and unanswered inputs, including the "notes" and "notas" textareas that get skipped. An activity with `canCorrect` or `canShowAnswers` unset should still be treated as not evaluable. Beyond that, a clean build with these warnings gone is the main check.